The interstitial activity still reaches the SDK's global services (analytics, SDK config, the local tags provider) through the old getter-function style. It also imports the system-UI hiding helper from the generic extensions package. The rest of the SDK is moving to property-style access for these globals and to regrouped helper packages. Until this activity follows, it is inconsistent with everything around it and will probably stop compiling once the old entry points are gone. Its behaviour must stay exactly the same: the same error events on a bad launch, the same tag lookup, and the same dismiss timer.

Today the activity's onCreate handles three failure cases: no intent, no tag id extra, and no local tag for that id. In each case it logs, sends an AnalyticsEvent.Error through getGlobalAnalytics(), calls exit with a reason, and returns. The tag itself comes from getGlobalTagsProvider().localTags.value keyed by TagId. startDismissTimer reads getSdkConfig() to get interstitialNoAdDismiss. The activity also imports hideSystemUi from the utils.ext package. Across the SDK these getGlobalX() functions are being replaced by globalX properties (globalAnalytics, globalTagsProvider, sdkConfig). Helpers from utils.ext are being moved into regular packages, and hideSystemUi now lives in the activities package. This file has to follow that move.

The change is mechanical. I swap the three imports and hideSystemUi's import path. I rewrite each call site from a function call to a property read, keeping the event names "interstitialWithoutIntent", "interstitialWithoutTagId" and "interstitialWithoutTag" unchanged, because analytics consumers key on them. The Error constructor's parameter names are changing elsewhere (name, message, additionalData). This file passes the name positionally as the only argument, so those call sites should not need editing. I'd rather keep the positional form than switch to named arguments just for show.

In startDismissTimer I keep the local that snapshots the config once and only change its right-hand side to the property, so the value is read a single time per timer start as it is now. The local ends up with the same name as the top-level sdkConfig property it is initialised from. In Kotlin the local is not in scope inside its own initialiser, so the right side should resolve to the imported property. It probably only draws a shadowing warning, which I should check at compile time. Renaming the local would be cleaner, but keeping the name leaves the rest of the function untouched. Either way, the cancel-then-restart handling of the single dismiss job stays as it is.

Other callers of the old getters and of hideSystemUi in the activity's remaining code need a look so nothing still points at the removed names. For tests, a build is the first check. Beyond that, launching the activity with no tag id, or with an id missing from the local tags, should still emit the matching Error event and finish. A valid tag should still start the dismiss timer from interstitialNoAdDismiss.